In the detailed account screen, when a reload that is meant to replace the data (for example after changing the date range) comes back null or empty, the old operations stay on screen. The list should be emptied instead, so the view matches the actual, empty result.

Right now the load callback shows the start and end dates. On a null or empty `monthlyOperations` it only calls `endPagination()`, and the comment says outright that this leaves the shown list untouched even when `clearData` is set. The non-empty branch already lets `clearData` replace both the stored `monthlyDetailedAccounts` and the view. So the bug is only in the empty path. A fresh load for a range with no operations leaves the stale list visible, and it also stays in memory, so a later paginated append would build on the wrong data.

The fix is to handle `clearData` in the empty branch as well. I clear `monthlyDetailedAccounts`, push an empty list with `setData(Collections.emptyList())`, and then still end pagination. I could instead route empty results through the non-empty branch, but that would mix pagination-ending logic into the append path. Keeping it local is clearer. When `clearData` is false, an empty page should still just stop pagination and keep the existing items. I'll update the comment to match.

Tests should check two cases. A `clearData` reload returning null or empty calls `setData` with an empty list and then `endPagination`. A non-clearing empty page does not call `setData` at all.